The characteristics screen's binding exposes its views under names that have nothing to do with what they show. The activity puts a sign's element into luckyNumberTextView, its colour into titleTextView, its ruler into healthTextView and its metal into loveTextView. The ad banner container is called contentLayout. Reading or changing the screen means tracing each name back through the constructor to find the real view. I want the binding's fields named after the layout ids they stand for, so the activity code reads naturally. What appears on screen should not change at all.

Today ScrollingHeaderBindingBase takes its views through a long positional constructor. It copies them into fields whose names were picked with no link to the views. The parameter tvSunSignName fills titleTextView, tvCompatibility fills loveTextView, and textView23 fills financeTextView. The activity then writes sign data through those fields. The result works but reads as nonsense: sign.element goes into luckyNumberTextView and sign.strengths into financeTextView. The comments in the constructor mostly exist to explain these mismatches. That alone shows how hard the mapping is to follow.

The cause is simply two sets of names for one set of views. The parameter names are stale too: tcf_relative_layout, ivSunSign and textView20 say nothing about what the views hold. I will rename the parameters and the fields to the layout ids. Each field then carries the same name as the view it wraps: bannerAdCharacteristics, colorTv, elementTv, qualityTv, weaknessTv and the rest. The other option the code suggests is to keep the descriptive-looking field names and only fix the assignments. That would keep two vocabularies alive and still leave names like moodTextView for a view that shows likes. Matching the ids removes the mismatch entirely. summaryTextView and descriptionTextView are left alone because they are not part of the sign fields the activity fills.

The key constraint is that the constructor stays positional. Every parameter type has to stay in exactly the same slot, or whatever constructs this binding will hand the wrong view to the wrong field. It might even fail to compile. I have to check each slot, not just each name. The colour view sits where tvSunSignName was, and the element view sits after the element header icon where tvLuckyNumber was. The quality view follows its header icon where tvLoveLabel was, and the weakness view takes the place of text3. The dropped views stay as parameters that are simply not stored: the header icons, llClass, rlClassImage, nestedScrollView and symbolHeaderIcon. I will rewrite the comments to describe those gaps in the new terms.

Once the fields are renamed, CharacteristicsActivity has to follow. The offset listener fades the banner container through bannerAdCharacteristics.alpha. The AdManager receives binding.bannerAdCharacteristics as its layout. Each assignment inside the forEach goes to the matching field, for example sign.luckyGem into luckyGemTv and sign.dislikes into dislikesTv. Because each new field wraps the same view the old one did, every sign attribute should land in the same view as before. Nothing visible should move. Any other code that reads the old field names, such as contentLayout or footerTextView, probably needs the same update. I still need to search the project for those names.

The edge cases are mostly about the mapping being quietly wrong. Two CustomTextView parameters next to each other could be swapped without any compile error. A mistake there would show the wrong attribute under a heading rather than failing outright. The existing behaviour of the activity stays as it is: the last matching sign wins, and the fields stay empty when the asset cannot be read. This rename should not touch that.

A test should pin down that each sign attribute appears in the view with the matching id for a known sign. The element should show in the element view, the weakness in the weakness view, and likes and dislikes should not be swapped. A separate check should confirm that the banner container is the view that fades with the app bar offset and that receives the ad.